The object that registers the common web view JS bridge handlers and holds their shared helpers is called `CommonWebAppApi3`. The name says nothing about what the object does, and it reads like a leftover version number. It should get a name that plainly says it holds the common web view handlers. Every handler that uses it should keep working exactly as it does now.

Today `CommonWebAppApi3` is the singleton that `CommonWebViewApi` calls to register every bridge handler. The handlers also reach into it for shared state and utilities: `sharePlatformInfos`, `getSharePlatforms()`, `getPlatformName()`, `decodeBitmapFromPath()`, `hasPermissions()` and `requestPermissions()`. The "3" suffix is unclear and gives no hint of the object's role. I am renaming it to `CommonWebViewHandlers`, which fits alongside `CommonWebViewApi`. I am not splitting the share helpers into their own object, even though they cluster naturally. That would mix a restructuring into what should be a pure rename.

Because this is a Kotlin `object`, every call site names it directly, so each one has to be updated in the same change or the module won't compile. The sites are `DoShareAsImageHandler`, `DoShareHandler`, `ShareAsImageHandler`, the share-list handler, the base64 and save-to-album handlers, the open-schema handler, and the `registerHandlers` call in `CommonWebViewApi`. In this handler, the lazy fill of `sharePlatformInfos`, the `containsKey` check, the `!!` lookups and the 2600 error trigger all stay as they are. Only the qualifier changes. I still need to search the project for any other reference to the old name, including reflection, ProGuard rules and docs. A build plus the existing bridge tests should be enough to confirm that behaviour is unchanged.